The no-argument click callback that view models expose and binding adapters attach to views is named `TextStyle`, which suggests text formatting rather than a command. It should be renamed across view models, adapters and binding classes to say what it actually is.

The interface in utils.binding has a single `execute()` method. Its own doc comment calls it a click callback that every click-style binding adapter takes. Even so, it is called `TextStyle`. View models declare their actions with this type: `emptyCommand` in Select4sStoreViewModel, `onDoneClick`, `onGetCodeClick`, `storeClickAction`. ViewAdapter, TextStyleAdapter and the binding classes pass it on to `ViewBindingAdapter.setOnClickCommand`. The name misleads anyone reading a view model, so I'm renaming the interface to `BindingCommand` and keeping its single method, so lambdas and method references such as `this::refresh` still compile unchanged.

This is a pure rename, so every import and every declaration has to follow. That includes local variables in the binding classes, like `viewModelEmptyCommand` here, and fully qualified references such as the one in ActivityModifyPhoneNextBinding. I'll grep for any remaining `TextStyle` type references. Method names like `setTextStyle` and the field `textStyle` stay as they are for now. A clean build is the real test, plus checking that click handlers like the retry on the empty view still fire.